On the map search page there are three problems. Pulling to refresh with an empty search box still fires a search. When a search returns a well-formed response with no matches, the user sees an empty list and no "no results" message. Tapping the close button toggles the keyboard instead of hiding it, so it can pop up again on the way out. Refresh should do nothing when the box is empty and should clear its spinner. Empty results should show the no-result prompt. Closing should always leave the keyboard hidden.

At present refreshSearch resets flagN to 1 and calls searchAddress no matter what is in searchInput. A pull on an empty field therefore sends an empty query. I only want to re-run the search when searchInput holds text. When it is empty, nothing else will end the refresh animation, so I need to call swipeRefresh.setRefreshing(false) myself. Otherwise the spinner keeps turning.

The close button calls toggleSoftInput(1, 0). That flips whatever the current keyboard state is. It only closes the keyboard if the keyboard happens to be open, which is true after onCreate forces it up but not true if the user has already dismissed it. hideSoftInputFromWindow with searchInput's window token is a one-way hide, so the result does not depend on the current state. The other search page has the same toggle call on its icon, and I will make the same change there so the two pages match.

In the response handler, the no-result alert fires only when parseResults returns false, which means a shape it cannot read. A valid response with zero matches probably returns true and leaves the list empty with no message. I will also show the alert when resultList.getCount() is 0 after parsing. That relies on parseResults filling resultList before it returns, which I still need to check.

Tests should cover these cases: refresh on an empty field sends no request and stops the spinner; an empty result set shows prompt_search_no_result; the close button leaves the keyboard hidden whether it started open or closed.